The room page's slot for award notices from other rooms is an empty container and shows nothing. When someone in another room wins a prize, that win should appear at the top of this room like a local award does, and it should name the room where it happened.

Today RoomCommonOtherAwardView is a bare FrameLayout with no content. Its sibling RoomCommonAwardView is becoming an open class. It draws a rounded purple banner near the top, builds its text from the winner's nickname and the effect's action_text and prize_text, and shows it for three seconds before calling done. An award from another room needs the same banner and the same timing. The only difference is that viewers should know which room the prize came from. So I am subclassing RoomCommonAwardView and overriding only the protected text(award). It appends the room id from award.data?.room?.room_id to the parent's text. I am not copying the banner setup into a second FrameLayout.

There is an edge case with a missing room. If data or room is null, the suffix reads "null", just as the parent's nickname does, and that probably deserves a look. Whoever queues awards still has to route other-room awards to this view and call show. A test should check that the text is the parent's text plus the room suffix, and that show hides the view and calls done after the delay.